The user API service imports Provider, Logger2 and Observable from bare packages (inject, logging, rx) that no longer match the rest of the services. Make it use the same standard injection, logging and RxJava 2 types as the other services, so it compiles and interoperates cleanly.

Today this service imports Provider from inject, Logger2 from logging and Observable from rx. The sibling services are moving to javax.inject.Provider, app.logging.Logger2 and io.reactivex.Observable. If this file keeps the old imports, its Observable type will not line up with the ApiService interface and helpers like Services.observeCacheElseApi once those speak io.reactivex. The injected Provider fields will also probably mismatch whatever UserApiService_MembersInjector supplies. Swapping the imports is the smallest fix, and the rest of the code should compile unchanged as long as the simple names stay the same.

I still need to check the body for any RxJava 1-only operators or Func/Action types. It should use nothing that is absent from RxJava 2. The members injector for this class probably needs the same Provider swap. A test should pin down that the service still serves the account from the disk cache and otherwise falls back to "/me", emitting through the new Observable type.